The Google Analytics agent in the app is written against package, class and method names that are unclear, such as a tracker type `g` and builders called `a_2` and `d_2`. Nobody can tell from the code what each call does, and it does not match the documented analytics library the project should build against.

The agent should use the library's readable, documented names. It must still create a tracker from the app's tracker configuration, send events with an action and an optional label, and record screen views.

Today the agent keeps a field of type `g`. Each time startSession meets a context not yet in `contexts`, it builds a new tracker through `com.google.android.gms.a.c.a(context).a(R.xml.app_tracker)`. sendEventWithValue and sendEvent pass a builder from `com.google.android.gms.a.d.a_2` to `tracker.a(...)`, chaining `.a(actionName)`, in one case `.b(eventValue)`, then a final `.a()`. sendScreenView calls `tracker.a(screenName)` and then sends a `d_2` builder.

From how they are used, I read these as getting the analytics instance, creating a tracker, an event builder with action and label, setting the screen name, and a screen-view builder. I plan to write them as GoogleAnalytics.getInstance(context).newTracker, Tracker.send, HitBuilders.EventBuilder with setAction and setLabel, Tracker.setScreenName, and HitBuilders.ScreenViewBuilder. The order of calls in each method stays the same, so the hits sent should not change. Only the field type and the imports change around them, and I leave the rest of the class as it is.

The same unclear naming probably runs through other classes. ActivityNewsList uses short names for Volley requests and listeners and for action bar calls, and those need the same treatment so the build links against the real libraries. Dependency declarations may also need a look.

A test with a mocked Tracker should pin down three things:
- sendEventWithValue sends one event carrying both the action and the label.
- sendEvent sends an event with an action only.
- sendScreenView sets the screen name before it sends the screen-view hit.